An order note that contains a line break needs to survive the merchant's business order export. The note should come out as a single CSV cell holding both lines, not split across rows or columns. If a multi-line note breaks the cell, the spreadsheet is corrupted and the rows no longer line up with their orders.

The store manager can save a free-text note on an order through /manager-order/saveOrderNote, and the merchant's /order/business/export writes that note into a CSV. Nothing in this test class checks how the export handles a note with a newline in it. A bare newline inside an unquoted field ends the record, so the rest of the note would land on a row of its own. I want a regression test that pins this down. It should seed a note of "一行" and "二行" joined by a real newline, with seed.tag added so the value is unique to this run. It should then check that the CSV contains a comma followed by the whole value wrapped in double quotes, with the newline kept inside the quotes.

Checking the quoted string, rather than counting lines, avoids fragile assumptions about column order. The leading comma shows the value begins its own field. The test relies on the existing seed helpers and csv(). The code that writes and escapes the export still needs a look, to confirm it quotes fields that contain newlines the same way it quotes other fields.